EditImageViewModel and several sibling classes spell out fully qualified type names everywhere and expose their injected dependencies as reassignable public fields. That makes them noisy to read, and anyone can overwrite a dependency after construction. They should read cleanly, with dependencies fixed once set.

Right now EditImageViewModel extends androidx.lifecycle.ViewModel by its full name. It declares `context` and `mediaRepository` as plain public fields typed with android.content.Context and app.media.repository.MediaRepository written out in full. The constructor repeats those long names. Nothing stops later code from reassigning either field. Since both are only assigned in the constructor, making them final costs nothing here. That still needs a check across the project in case something writes to them elsewhere. Imports replace the qualified names, and the constructor signature and assignment order stay as they are.

I'm applying the same treatment to the other view models, workers and use cases that follow this pattern, so the style stays consistent. DeleteUriNotificationActionReceiver is the exception: it only gets imports, and its fields stay non-final because it has no constructor setting them. Behaviour shouldn't change, so the test is simply that everything compiles and the view models still build with the same arguments.